The invoice amount field is checked with a phone-number check before it is accepted, so ordinary amounts such as "100" or "99.50" can be rejected as invalid, or odd input can get through. The check should accept only real money amounts, so that users can request invoices normally.

In InvoiceClickListener, the invoice submit path reads editInvoicePrice. If the text is empty it shows a toast. Otherwise it only goes on to parse with toDouble and check amount <= 0 when PhoneUtils.isPhoneNumber(amountStr) is true. A phone pattern is the wrong tool for an amount. It probably expects a fixed length and prefix, so plain amounts don't match and decimals almost certainly don't. The root cause is a misapplied validator, not the parsing after it.

I'll swap it for a local regex that matches digits with an optional fractional part of one or two digits: ^[0-9]+(\.[0-9]{1,2})?$. This keeps toDouble from seeing malformed text and caps amounts at two decimals. I could add a helper to PhoneUtils, but amount logic doesn't belong there. Once the regex replaces it, PhoneUtils is no longer used, so its import goes.

Edge cases:
- "0" and "0.00" still pass the regex and are then caught by the existing amount <= 0 toast.
- ".5", "5.", "1.234", negatives and commas fail the regex.

Tests should pin these edge cases plus "100" and "99.5" being accepted. I still need to check what the else branch does for rejected input.